The callback classes in package unnamed, such as ActionHandler4, EventDispatcher2, PositionUpdater, ActionFunction, FileOperation and others, implement a local one-argument function interface, UnaryFunction, and return a local UnitValue singleton. Kotlin code cannot receive them as ordinary `(T) -> R` lambdas and cannot recognise their return value as Kotlin's Unit. That forces adapters and breaks Unit checks at the boundary. These callbacks should be usable directly as Kotlin one-argument functions and should return Kotlin's own Unit, with each variant keeping its current behaviour.

ActionHandler4 implements UnaryFunction and switches on its variant byte. Each case casts obj and target to fixed types. Several cases (0, 1, 8, 9, the continuation case, and the sRGB transform case) return UnitValue.INSTANCE. Kotlin callers expect kotlin.jvm.functions.Function1 and a kotlin.Unit result, so these objects cannot be passed where a Kotlin lambda is expected, and an identity check against Unit would fail on UnitValue. The most direct fix is to implement Function1 itself and return Unit.INSTANCE. The alternative is to keep UnaryFunction and wrap each instance at the call sites. That would mean adapters everywhere and a second unit value that is easy to confuse with the first. I'll use the raw Function1 type so the signature stays invoke(Object) returning Object and none of the cast logic changes.

The work is mostly mechanical, but it has to be complete. Every UnitValue.INSTANCE in ActionHandler4 becomes Unit.INSTANCE, including the local `unit` variable in the sRGB case, which is returned whether or not the transform runs. Cases that return other values, such as the expiresAt comparison, stay as they are. The same swap is needed in the sibling classes, and in holders like StateSupplier, whose onChange field, constructor and passState/passText parameters are typed UnaryFunction and have to take Function1. Comments that mention UnitValue or unnamed.UnaryFunction should be updated so they still describe what the code returns. I still need to search the rest of the project for remaining UnaryFunction or UnitValue references, especially callers that compare results by identity, and decide whether the old types can be deleted.

Tests should check that an ActionHandler4 can be assigned to a Function1 and invoked from Kotlin. They should check that variants 0, 1, 8 and 9 return exactly Unit.INSTANCE, and that the sRGB case returns Unit in both branches. The existing ClassCastException on a mismatched variant and argument pair should also stay as it is.